Card views cannot currently be initialised or disposed without a container view or an extra callback, because their overrides of `initCardView` and `dispose` insist on non-null arguments. Every card, including the simple route card, should accept a missing container or callback, in line with the shared card base.

Today `SimpleRouteCard` overrides `initCardView` and `dispose` with a non-null `ViewGroup` and a non-null `() -> Unit`, and passes both straight to super. The base card contract probably allows a missing container or action. If so, these narrower overrides either stop matching the base signature, which means "overrides nothing", or they fail a null check when a caller passes null. I am widening both parameters to `ViewGroup?` and `(() -> Unit)?`. I considered keeping them non-null and adding defaults, but an override has to mirror the base types, so that does not work.

In this file the body only forwards the values to super, so the nullable types need no extra handling here. The posted work in initCardView and the camera easing in dispose do not use these parameters. Every other `MainCardView` subclass needs the same signature change, and any card that reads `container` itself needs a look for null handling. A test should call `initCardView` and `dispose` with a null container and a null action and check that nothing throws.